Several identifiers in the camera code are misspelled. Examples are the field autoFocucLocker and the parameter iCameraSizesConfigration in the camera surface view, and similar typos in sibling classes. These make the code harder to read and search. I want the names spelled correctly, with no change in behavior and no change to public method names callers rely on.

In the surface view, doTouchFocus guards the autoFocus call with a double-checked shouldTryToFocus flag. It synchronizes on a private Object field named autoFocucLocker. Separately, setICameraSizes takes a CameraSizesConfiguration parameter spelled iCameraSizesConfigration and passes it to the PictureAndPreviewSizeDeterminator constructor. Both names are simple typos. The field is private and only referenced in the synchronized block, and the parameter is local to the method, so renaming them to autoFocusLocker and cameraSizesConfiguration affects nothing outside this file. The lock object and the locking logic stay the same. I'm leaving the method name setICameraSizes alone, since callers use it.

The same cleanup covers parameter and local names in other classes: onSuccessRunable and extreData in the main activity, errorResponce in ErrorResponse.toString, and picturewith in GenerateDataForRequest. For the last one, the field, parameter, javadoc @param and usages all have to move together. Method names such as onCameraInteactionListener stay as they are, because renaming them would touch interfaces and implementers. No behavior changes, so the test is simply that everything compiles and existing camera and request flows still work.